While the entered amount is still zero, typing a decimal like "0.05" is read as 0.5, because zeros after the decimal point get dropped. Amounts such as "0.0" are also not treated as zero. Decimal input has to be kept exactly as typed.

In zero state, `calculateBigDecimal` falls back to `BigDecimal(input.replace("0", ""))`. That strips every "0", including those after the decimal point, so "0.05" becomes ".5" and parses as 0.5. A second problem is that `isNonZeroState` is set by comparing against `BigDecimal.ZERO` with `!=`. That comparison uses equals, which is scale-sensitive, so a parsed 0.0 counts as non-zero and the state flips too early. Switching to `signum() != 0` makes any zero, whatever its scale, count as zero.

For the parsing, I strip zeros only from the part before the first "." and then append the rest of the input unchanged. Without a "." the suffix is empty, so "05" still gives 5, and a lone "0" still becomes empty, throws, and yields zero. "0." becomes ".", which should throw and fall back to zero. "0.0" becomes ".0", which should parse to a zero with scale 1 and now keeps the zero state. Tests should cover "0.05", "05", "0", "0." and "0.0", and should check that the state stays zero after a zero with a nonzero scale. I am also updating the comment above the function to match the new behaviour.